The TV show loading code still depends on the old shared loader class and on stale packages: TvShow is imported from app.tvshow.source and TvdbV4Api from the bare zalmeren package. The rest of the scraper is moving to the shared loader cache and to the kernel types (org.selmeza.kernel.tv.TvShow, org.zalmeren.TvdbV4Api). Until this file follows, it either fails to compile against the updated modules or sends its lookups through a different path than Loaders, MatchByIdLoader and SearchLoader. Bring it in line so that every TV show lookup, including the IMDb fallback, Douban entry points and season attachment, uses the same shared loader and types.

Today this loader imports TvShow from app.tvshow.source and TvdbV4Api from zalmeren, and sends its nested work through LoaderExecutor. There are two ways in. The IMDb fallback calls LoaderExecutor.getInstance().load on a new TvShowLoader for the first series that ImdbFacade.searchSeries returns. The four Douban entry points and attachDetails, which runs SeasonLoader when either movie or simpleMovie is set, call the static LoaderExecutor.execute. The sibling files already call LoaderCache.getInstance().load and LoaderCache.execute and import the kernel TvShow, so this file no longer matches its neighbours.

I swap the two imports for org.selmeza.kernel.tv.TvShow and org.zalmeren.TvdbV4Api. I replace every LoaderExecutor reference with LoaderCache and keep both call forms: the instance load for the IMDb fallback and the static execute elsewhere. The Javadoc on the Douban entry points gets updated too. I am not adding a local shim or a second path. Any lookup that skips the shared cache could give a different TvShowInfo for the same key than Loaders.getTvShow, and that is the inconsistency I want to remove. None of the control flow changes. The null check in attachDetails, the preference for movie over simpleMovie, and the movies.size() > 0 guard all stay the same.

Before I finish, I want to confirm a few things. LoaderCache should expose both a static execute and getInstance().load with the same semantics the old class had, in particular that execute returns the loader's result. The kernel TvShow should offer whatever accessors this file reads from the old type. Other places that still import app.tvshow.source.TvShow or call LoaderExecutor need a search. A test should show that loadByDouban and the IMDb fallback give the same result as Loaders for the same input, that a repeated lookup is served from the cache, and that attachDetails still leaves a null result untouched.